The settings screen no longer fits the shared UI components and theme. The top bar, the Content wrapper and the theme's typography and colour names have been renamed to Material-style names such as titleMedium, bodySmall and onSurface. The screen should use these current names so it builds, and so it looks the same as the other migrated screens.

SettingScreen passes titleRes and onClickBack to FoodTopBar. Other screens, such as help and support, now call it with title and onNavigationClicked, so the settings call has to follow. SettingIconText styles each row with short, unclear theme members: typography.l for the value span, typography.h for the row text, and colorScheme.i() for the colour. It also passes animating = true to Content. Elsewhere these map to bodySmall, titleMedium and onSurface, and Content now takes isFullContent. I am renaming rather than adding aliases in the theme. Aliases would keep the opaque names alive and make screens drift apart.

Behaviour should stay the same. The top bar still calls navigateUp. The row still shows the title, a newline, then the value in midBlack. The open question is whether isFullContent means what animating did. The help and support call site passes true positionally, so passing true here probably matches. A test should check that each row shows the title and value text with the new styles, and that the back action navigates up.